On the new bank-in slip screen, a PDF picked as an attachment does not reach the server. The screen does not keep the document the user chose, and the parts it uploads do not carry a file name. The screen also still depends on the project's own wrapper classes for the base activity, HTTP, colours and bitmap sizing. The neighbouring bank-in slip and by-law screens are moving off those wrappers onto the standard AndroidX and OkHttp classes. This screen should do the same and behave like them, so that a PDF attachment is saved and submitted properly.

Today `BankinslipNew` extends `BaseActivity` and imports its HTTP types from an `http` package. It resolves colours through `ResourceHelper.ColorResolver.resolve` and measures bitmaps with `BitmapUtils.size`. The other activities in this package, `ByLaw`, `BankInSlip` and `BankinslipInfo`, are switching to `AppCompatActivity`, okhttp3 and the `util` helpers. I want this one in line with them: `AppCompatActivity`, the okhttp3 types, `ContextCompat.getColor` for the save button's grey and white, `BitmapCompat.getAllocationByteCount` for the size check before JPEG compression, and `util.DateParser` and `util.ApiUrlBuilder`. The URL helper is called `setUrl` in the sibling screens, so the SubmitBankInSlip call moves to that name. I still need to check that `setUrl` has a matching overload for the arguments this call passes.

The PDF path is broken for three reasons. In request code 4 the handler takes `data.toString()`, which is the Intent's debug description, not a location. Then `File.createTempFile(FilePath, ".pdf", targetDirectory)` uses that string as the file-name prefix. It can contain slashes and spaces, and even when the call succeeds the temp file is left empty because nothing writes the picked document into it. So the attachment is at best a zero-byte file.

The fix reads `data.getDataString()`, which holds the content URI, and creates the temp file with a fixed prefix, "attachment". That prefix meets the three-character minimum. It then copies the bytes from `getContentResolver().openInputStream(Uri.parse(FilePath))` into the file, using try-with-resources so both streams close. I considered resolving the URI to a real filesystem path, the way the surrounding code still builds `fileSelected` from `FilePath`. But content URIs from document providers often have no backing path, so copying through the content resolver is the dependable choice. The loop stops when `read` returns a non-positive value. That covers end of stream, and with a non-empty buffer `read` never returns 0 early. If `openInputStream` returns null or throws, the exception is caught by the existing `catch (Exception)`, which returns.

On the upload side, `multipartBuilder.addFormDataPart(currentFieldName, RequestBody.create(...))` only works with the old wrapper. In okhttp3 the two-argument form takes a string value, and a file part needs a name, a filename and a body. I pass `currentFieldName` as both name and filename so each file part still carries a filename. The server sees the same field names as before. Whether it cares about the filename value is worth checking.

Other edits go with this. The class gains `uploadText`, `galleryButton`, `folderButton` and `captureButton` fields, probably so the attachment source dialog's views can be held on the activity; I need to make sure they are wired where the dialog is built. The static update routine that toggles `btnSave` uses an activity reference rather than `this`, so the colour call there changes the same way. Anything else in the project that calls `BankinslipNew` through `BaseActivity` behaviour needs a look, because that base class no longer applies.

A test should pin down that picking a PDF through a content URI produces a temp file in the target directory. The file should carry the "attachment" prefix and the ".pdf" suffix and hold exactly the source bytes. The multipart request should include a filename on every file part. The save button should show half alpha with grey text when disabled, and full alpha with white text when enabled. A failing `openInputStream` should leave the screen without an attachment and not crash.